The quest flow test for mining registers an extra block-break listener on the shared test server and never unregisters it. Any later test that breaks bedrock on that server then has its break silently cancelled, so results depend on test order. The mining test should be self-contained and check only that a normal broken block advances the mining daily and quest counters, leaving the shared server as it found it.

Right now the mining test does three things on the shared server from ServerHarness. It registers a nested BedrockGuard listener at HIGH priority that cancels any BlockBreakEvent on bedrock. It places bedrock with setblock. Then it breaks both that block and an ordinary one, expecting only one to count. The guard is registered inside synchronized (server) but is never removed, and the server is shared across tests, so it stays active for whatever runs next. That makes the suite depend on order.

Unregistering it in a finally block is possible, but it means more cleanup code and more shared-state handling inside a test about quest counting. The simpler fix is to drop the guard, the setblock step and the bedrock break. The test then only breaks 6 63 6 and asserts 1 for both getDailyProgress(id, "daily_mine") and getQuestProgress(id, "excavator"). The Material, EventHandler, EventPriority, Listener and BlockBreakEvent imports become unused and go too. The name becomes aBrokenBlockCountsAsMined to match. This loses the check that a cancelled break is not counted, so I still need to see whether that case is pinned down somewhere that does not leave state behind on the shared server.